In the control panel fragment, the "no star to send" tip bubble code holds its message text in a variable named just `s`, both in `showNotStarTipBubble` and as the parameter of `showPopForStarAquiredTimeByView`. The single-letter name hides what the value is, and readers have to trace it back to the string resources. Give it a descriptive name so the code explains itself. This is a readability cleanup only: the bubble text, when it appears, which button it is anchored to and how long it stays up must not change.

Right now `showNotStarTipBubble` declares `String s = ""`. It fills it from `lf_star_no_left_star` with the truncated seconds left when `mStarCycleRunning` is true, and from `lf_star_no_star` otherwise. If the text is not empty, it passes it to `showPopForStarAquiredTimeByView`, anchored to `mBtnChatSendStar` in portrait and `mSendStarBtn` in landscape. That method also names its parameter `s` and hands it to `BubblePopupWindow.show`. The only problem is the name, so I am renaming both the local and the parameter to `tip`, which matches what the value is: the bubble's tip text.

I am keeping this to a pure rename. The code invites other tidying: the empty-string start value is always overwritten before use, `equalsIgnoreCase("")` could be an `isEmpty` check, and message 24 with the 3000 ms delay are magic numbers. Folding any of those in would mix behaviour questions into a naming change, so I am leaving them for another time. The popup's lifecycle also stays exactly as it is. It is created on first use. If it already exists and is not showing, message 24 is removed, it is shown again, and 24 is re-queued. While it is showing, nothing happens. The doc comment describes that behaviour and still holds.

Both names are local to these two methods, and the parameter name is invisible to callers, so no other file needs to change. No new behaviour needs a test. The existing checks on the bubble text, its anchor in each orientation and its dismissal should pass unchanged, and compiling the file confirms every use of the old name is updated.